The shared default date format in the base class for ontology wrappers writes a literal trailing "Z", which promises UTC, but it reads and writes in the JVM's local time zone. Dates therefore shift by the host's offset. The same single instance is also used by concurrent server requests, which it cannot safely handle. The default namespace lacks a trailing slash and the "xsd" prefix lacks its "#", so names built from either come out malformed. Timestamps should be true UTC and survive concurrent use, and both namespaces should expand to correct URIs.

Today `LDSThing.sdf` is a plain `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a quoted literal, and no time zone is set, so formatting and parsing use the default zone. A date parsed from "…T23:00:00Z" lands on a different instant depending on where the code runs. The object is a public static that the server shares across request threads. `SimpleDateFormat` keeps its working state in an internal `Calendar`, so parallel calls can interfere with each other and produce garbage or exceptions. Separately, `DEFAULTNS` ends without "/". The comment in `createOntModel` says a null uri falls back to it for the empty prefix, so local names get glued straight onto "lds". The "xsd" prefix is missing "#", so "xsd:dateTime" expands wrongly.

I want to keep the field's name and type, because callers such as `LDSClient.main` call `LDSThing.sdf.parse` directly. Switching to a ThreadLocal or a different formatter class would ripple through every caller. Instead I use an anonymous subclass that sets UTC in its initializer and synchronizes `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience `format(Date)` and `parse(String)` go through these two, so callers stay covered. Setters such as `setTimeZone` stay unsynchronized, so nobody should reconfigure the shared instance. Any data that was written in local time will now be read as UTC; the data files and any stored RDF probably need a look.

A test should show that parsing "1970-01-01T00:00:00Z" gives epoch zero regardless of the default zone, and that formatting round-trips. The concurrent-request test, which sends mixed N3 and HTML requests from two threads, should come back with no wrong answers.